The e-vehicle bottom sheet (main content, footer and peek header) still reads the old view-state shape and calls the shared sheet components with parameter names they no longer accept, so the screens no longer line up with the reworked view state the view model now produces. Connect the sheet to the current state and component APIs so it shows the right range and price tiles, payment row, footer buttons and header. Paused rentals should be treated like active ones, and the current set of rental messages (service closed, deposit, zone, age verification and so on) should each appear.

Today EVehicleContentV2, EVehicleFooterContent, EVehiclePeekContent and the private Messages helper read fields such as tiles, paymentState, footer, isBusy, isActiveRental, dialogContent and a MessagesState made of generic slots (primary, info, secondary, danger, friendly, critical, dangerAlt, infoAlt). The view model and the preview source now build EVehicleViewState from MessagesViewState, VehicleInfoViewData, ActionButtonsViewData, PaymentMethodViewState, a VehicleRentalState and an isLoading flag. So every read in this file has to move to the new names, and the callers in the sheet wrappers already pass the V2, footer and peek composables the parameter names this file declares.

The mapping is mostly one-to-one, but some of it changes what the screen shows. The range tile's value and unit now come from vehicleInfo's rangeOrPowerValue() and rangeOrPowerUnit(), with a colour from rangeColor() and a fill from powerLevelFraction(), instead of a prebuilt tile type and progress. The price tile chooses calculatedPrice or unlockPrice, and its per-unit line is pricePerUnit, which is dropped to null during a rental when it is empty. I gate both that choice and the help cell on isRentalActiveOrPaused() rather than a plain active flag, so a paused rental keeps the running price and the help entry instead of falling back to the pre-rental view. I could have kept a stored boolean, but the state now carries a rental state, and asking it directly avoids a second flag that could drift from it.

The shared components changed their signatures as well. BottomSheetInformationCard now takes iconRes, primaryText, value, progress, progressValue, loading and onClick. PaymentItem takes secondaryText, type and action. FenteTixHelpCell and AnimatedVisibilityMessage use onClick, visible, message, messageAction and onAction. PrimaryButton reports onAnimationEnd. BottomSheetIconHeader now takes an iconRes from header.topIcon and an onClose, and it no longer has a timer argument. That means the rentalDuration parameter of the peek content stops feeding the header, and the comment about it falling back to header text goes stale. How the running time should reach the header still needs a look.

For the payment row, visibility now follows paymentMethod.showPaymentMethodButton. The selected method comes only from PaymentResultState.Success. Loading stays on for PaymentIdle and Error, as before. The text falls back to empty when paymentType is null. A missing method still renders as the ADD type with the EDIT action. The footer keeps its rule that the go-to-active-rental button replaces the primary one, now driven by showActionButtons and showGoToActiveRentalButton.

Messages is the part that really changes. The slots become named by meaning, in order: serviceClosedMessage, depositMessage, temporarilyClosedMessage, isRentable, showAutomaticScooterRentalEndingMessage, the error, zoneType and ageVerificationMessage. Each slot has its own fallback type. All of them show when non-null, except the error. The error follows showErrorMessageOnly, which is meant to be true only while no isRentable message shows, and its default type is DANGER_CRITICAL. The preview import also moves to the aliased PreviewMarker, so the preview annotations keep working.

Tests should cover several cases. A paused rental should show the calculated price and the help cell. An idle or error payment state should mark the row as loading, and a success state should show its method's type. The error message should appear only when showErrorMessageOnly is set. The footer should show exactly one of its two buttons. The preview states in VehicleItemSource should render without crashing.